The fragment injectors still refer to the rxlifecycle support fragment base by an opaque, unclear name, b_2, instead of RxFragment. That makes the base-injector signatures hard to read and inconsistent with how the library class is actually named. UpdateToRequiredVersionFragmentInjector should take and hold a base injector typed on RxFragment, matching the other fragment injectors.

Right now UpdateToRequiredVersionFragmentInjector types its baseInjector field on com.trello.rxlifecycle.components.support.b_2. The same fully qualified type appears in the constructor parameter and in the static create factory. What b_2 means is unclear. The fragment presumably extends the rxlifecycle support RxFragment, so the injector should name that type. Other injectors are moving to the same names at the same time: HomeNoPhotoFragmentInjector and the Spotify injectors switch b_2 to RxFragment, f_2 to LocalBroadcastManager, and g_2 to Preference. This class should follow the same pattern so the generic types line up wherever the component wires these injectors together.

The fix is a type rename only. The assertion that baseInjector is non-null, the refWatcherProvider wiring and the forwarding in create stay as they are. I keep the fully qualified name instead of adding an import, because that matches this file's existing style. Whatever supplies the base injector to create probably has to agree on the RxFragment type too, so those call sites need a look. The real check is that the project compiles and the fragment is still injected with its RefWatcher.